When a revenue event arrives with an empty, null or non-ISO 4217 currency code, Facebook's purchase reporting throws. Instead, Facebook should quietly skip that purchase, and the other reporters should still receive the event as usual.

Right now the Facebook reporter builds its bundle and then calls eventLogger.logPurchase with Currency.getInstance(currencyType) inline. The existing comment already notes that Currency.getInstance throws for a null or non-ISO code. So an input like an empty currency string raises an exception out of the reporter. That probably disrupts the reporters that run after it for the same report. Facebook's purchase API requires a real Currency, so there is nothing meaningful to log. Dropping the purchase is the only sensible behaviour. I resolve the currency first, catch RuntimeException around it, and return early. Catching RuntimeException covers both the null case and the illegal-argument case without listing them separately. I keep the BigDecimal.valueOf note for the revenue.

The test should call reportRevenueToAll with an empty currency. It should assert that no Facebook "purchase " log entry exists and that AppsFlyer still records af_purchase with af_currency empty and af_revenue 1.0. It should also send a follow-up report to type 4 through reportRevenueTo, to check that nothing downstream is broken.